The project's shared pieces have been renamed and reorganised: the app settings class lives in a new package, background tasks are launched by a different method, and the generic three-value holder now names its slots first, second and third. CompositeAdapter still uses the old import, the old launch call and the old slot names, so it does not match the new names in the rest of the code. Bring it in line with the new names. How it lays out items, picks the highlighted range and sends the email task must not change.

CompositeAdapter touches three shared APIs. It imports AppSettings from app.settings. It launches BackgroundTask2 for the email path with start(). It reads and writes a three-slot range object through primary, secondary and tertiary. Those slots hold the start index, the end index and a percentage from 0 to 100, stored as Integers and cast on every read. Other files are to move to new names as well, for example putStringValue and getStringValueOrDefault on settings, dismissProgress, and a callbacks package. This adapter is one of the callers still on the old names, so the job is a mechanical rename with no change in behaviour.

I rename in place rather than add adapters or deprecated aliases on the shared types. Keeping the old names alive would leave two ways to say the same thing, and the rest of the project is clearly settling on one. The settings import moves to settings.AppSettings. The launch becomes task.execute(), which is probably the base task's entry point now. It still needs a quick look to confirm it runs the work the same way start() did, off the UI thread with the same callbacks. The range fields map one to one: primary to first, secondary to second, tertiary to third. I keep every cast and the intValue() calls as they are. The comments that talk about primary, secondary and tertiary still describe start, end and percent correctly.

The logic has to come through unchanged. In the first layout loop, items whose index is below the end value get top or left set to 100. In the stepped loop, steps is end minus start, remaining is steps * 200 * percent / 100, and items from start to start+steps are fetched. An end past the list still throws IndexOutOfBoundsException, as the comment warns. In candidate selection, the current index goes into second, the previous index into first, and distanceToPrevious * 100 / total into third, and only when total is below twice the segment length. The final check that both second and first are non-null before adopting the candidate must stay. It is what keeps an empty candidate from becoming the range. If any field is swapped by mistake, start and end reverse and steps goes negative, so I check each assignment.

What else needs doing: any remaining callers of the old settings package, start() on tasks, or the old slot names elsewhere will fail to compile, and the build will list them. A test should pin the documented cases. First 2, second 4, third 50 should give items[2] top 100, items[3] left 100, and items[3] top and items[4] left 0. Distances 30 and 10 should give a candidate percentage of 75. The email path should still hand its work to the background task.